When a bar in the stacked bar chart is tapped, its detail popup appears too low, overlapping the bar instead of sitting just above it. It can also fail when the bar list shrinks while a bar is still selected. The popup should stay above its bar and never point at a bar that no longer exists.

Inside StackedBarChart the popup overlay is anchored with Alignment.BottomStart, which ties it to the bottom of the container. Its offset is popupPosition shifted left by 60 and up by 70 pixels. popupPosition.y is measured from the top of the chart, so adding it to a bottom anchor drops the popup by about a full container height. I subtract containerSize.height from the y offset so the value is relative to the bottom edge. Then the existing 70-pixel lift places the popup just above the bar's top. I probably should not switch to a TopStart anchor, because the comment describes the offset relative to the popup's bottom-start anchor, and a bottom anchor lets the popup grow upward regardless of its own height.

Separately, selectedBarIndex survives recomposition. If bars gets shorter, the popup content could be asked for an index past the end. I guard it with takeIf { it < bars.size }, so a stale index just hides the popup rather than resetting state. A test should check two things: the popup's vertical placement above the selected bar, and that shrinking bars below the selected index shows no popup and throws nothing.